When a user's login expires or a re-authentication returns no access token, the app tries to show an "auth expired" confirmation dialog built on the request's stored context. If that context is not a live Activity, for example an application context or a screen that is already finishing, the dialog cannot be shown. It fails with an exception that is only printed, and the user is left stuck with an expired session and no prompt. The wanted behaviour is that the user always gets out of the expired state. They should see the prompt when a usable screen exists, and otherwise be logged out and have the app restarted.

Right now, both places that handle an expired session in ApiRequestBase build an AlertDialog with ApiRequestBase.this.context. The first is the auth-expired branch wrapped in a try/catch. The second is the "reAuth" callback where jresult has a null access_token. The dialog is not cancelable, and its confirm button calls onConfirmExpired or onConfirmReAuth, which per the existing comment logs out and restarts the app. So the dialog is the only way out. If the context is not an Activity, or the Activity is going away, show() throws. In the first branch the catch only prints the stack trace. In the reAuth path I still need to check what wraps it. Either way the user never reaches logout.

The screen that started the request is usually the listener. So I pick the listener when it is an Activity and fall back to context otherwise. I then show the dialog only if that choice is an Activity and isFinishing() is false. Otherwise I do directly what confirm would have done: AccountManager.getInstance(context).logout() followed by restartApp(). I keep using context for AccountManager and for getString, because those don't need a window. I considered requiring callers to pass an Activity context. That would touch every call site, and it still wouldn't cover a screen that finishes while the request is in flight, so a check at the point of showing is simpler.

Edge cases: the listener may be a fragment or some other object, in which case we fall back to context. isFinishing() does not catch a destroyed Activity in every case, so a rare failure in show() is still possible and would still only be printed. I also need to confirm that restartApp() is reachable from these callbacks and does the same restart the confirm handlers do, so both paths end in the same state. The message lookup still calls getCurrentUser().getRole() before the branch, so a null user would still throw there.

Tests should cover three cases. A live Activity listener should get the dialog. A finishing Activity, or a non-Activity listener with a non-Activity context, should log out and restart without a dialog. Both the expired and the reAuth null-token paths need these checks.